ViewHolder carries a set of duplicate helpers with a "2" suffix: setText2, setTextColor2, setImageResource2 and setImageDrawable2. Each one only forwards to, or does the same work as, a plainly named method. List adapters across the app call the suffixed versions, including the school filter and type popups, the school list, the points list, the message list, the comments list and the study-progress list. The result is two names for every operation and no clear rule for which to use. The goal is one canonical name per operation, with every caller using it and behaviour unchanged. The popup highlight logic must also stay exactly as it is.

In the filter popup's convert, every call to setText2 and setTextColor2 lands in the same code as setText and setTextColor. setText2 simply calls setText with the same id, type and text. setTextColor2 simply calls setTextColor, which resolves the color resource and applies it to the TextView. The suffixed names add nothing, so I can swap each call one for one.

The selection logic stays as it is. When selectedFilterId is -1, the item with defaultFlag 1 is highlighted. When selectedFilterId is above -1, only the item whose id matches it gets front_blue and sel_btn, and every other item gets color_text_info and nor_btn. The final else branch also resets the color and drawable. Rows are recycled, so every branch has to set both. I am only changing method names, so that guarantee holds.

I could mark the "2" methods deprecated and leave them in place, but that keeps two names alive indefinitely. Instead I delete setText2, setTextColor2 and setImageResource2 from ViewHolder. setImageDrawable2 holds the only implementation of its operation, so I rename it to setImageDrawable rather than deleting it. That rename means its caller in the comments fragment has to change too. Once the methods are gone, any call I miss becomes a compile error, so I need to search the whole project for every "2" helper, not only the files I already know about. The other adapters use the same mechanical swap.

The same pass also renames the fragments' isLoaded override to onBackPressed. That depends on how BaseFragment declares the method, so I still need to check it. A check here should confirm a few things. With selectedFilterId at -1, only the defaultFlag 1 row is blue with sel_btn. With a stored id, only the matching row is highlighted, and recycled rows fall back to nor_btn.